The mine screen's presenter builds its callbacks against `network.ResultCallback`, a type that no longer resolves now that the callback types have moved under the `store` package. The presenter should compile again and keep loading the me-page config and member info as it did before.

MinePresent passes anonymous callbacks to `mUserDataSource.meConfig` and `mUserDataSource.getMemberInfo`. Both are written with the fully qualified name `network.ResultCallback`. Other presenters already use `store.network.ResultCallback`, imported in MainPresent and LoginPresent, and the IM-account calls there now use `app.api.ResultCallback`. So the short `network.` prefix here is probably what breaks the build. The fix is to qualify both callbacks as `store.network.ResultCallback`. I am not adding an import, because an import could clash with `app.api.ResultCallback` if that type is ever used in this file.

The bodies of the callbacks stay as they are, including the early `mView == null` returns. What still needs a look is whether the `onSuccess`/`onFailure` signatures of `store.network.ResultCallback` match the overrides in this file, and whether `UserDataSource` now declares both methods with that type. A test should check that a successful config fetch and a successful member-info fetch still reach the view, and that a null view is skipped.